The list screen's menu tests don't behave like a user. They fire options straight into the activity, even options the screen has hidden. So a test can pass by picking something nobody could tap. The go-to-current-track test shows this. It expects a "No current track" message, which only appears when the option is picked while nothing is playing, and that is probably a state where the option is hidden. The refresh test is also weak: it only checks that the manager's playlist object changed, not that the list shows the new expansion. The tests should follow what a user can actually see and choose.

Today every menu test in this class calls shadowOf(activity).clickMenuItem. As far as I understand it, that hands the item straight to the activity's option handling. It does not look at whether the item is in the built menu or visible. That is how the go-to-current-track test reaches a "No current track" toast: it picks the option before anything plays. If the screen hides that option when nothing is playing, which I think it does, that path is one no user can take. The tests are exercising handler code and calling it screen behaviour.

I'll make every menu choice here go through the shared test host's chooseOption. It reads the shadow's options menu and finds the item. If the item is missing or not visible, it fails with an AssertionError that names the resource entry. Otherwise it calls performIdentifierAction. The episode tests move to the same helper, so both screens are held to one rule. I'm not adding a visibility check to each test by hand, because that would be easy to forget. A missing option would also then look like a wrong result further down the test, not a plain "not shown".

The go-to-current-track test gets a new shape and a name to match. First it asserts that the item is not visible while nothing plays. Then it chooses an episode with choose(1, 14). The menu was built when the screen opened, so it won't show the option just because playback started. Rather than rely on some invalidation I'm not sure happens, the test reopens the list with services.openList(). A user who comes back to the screen gets the same thing. Then it chooses the option and checks that the started intent targets Podcast27274_Episode with TRACK_INDEX 1. The activity field is reassigned here, so later uses in that test refer to the reopened screen. That is intended.

For refresh, the old check was that the manager's current playlist is not the same object as before. That passes even if the list adapter still holds the stale playlist. Now, once the spinner action view has gone, the test uses assertSame on two things: item 0 of Podcast27274_PlaylistManager.getCurrentPlaylist() and item 0 of the EpisodeAdapter on the list. That ties what the user sees to the new expansion. It needs the assertSame import, and the saved "before" variable goes away. Playlist is still used for RepeatMode, so that import stays.

The remaining tests are repeat modes, stop, and preferences. They only switch to chooseOption, and their assertions on the repeat mode, the saved REPEAT_MODE preference, the stopped state and the preferences intent stay as they are. They now also prove that those options are shown. The share check keeps asserting that the item is null. Stop is chosen after playback has started, which is presumably when it should be visible. If it isn't, the new helper will tell me so, and that is what I want.

What the tests should pin down: options can only be chosen when they are visible. Go-to-current-track is hidden with nothing playing, and appears on a freshly built menu once an episode plays. After a refresh the list shows the manager's current expansion itself, and the first row reads "Episode 3".